The video preroll ad view is built against a page class and a set of player, listener, image-loading and error-reporting calls that do not match the ones the preroll loader actually passes and exposes. As a result, a multi-ad preroll does not run end to end. The view should work with the real preroll loader: show the skip countdown text, reveal the skip button after the configured delay, prepare and render the next ad, and close after the last one. When a render fails, the host's onRenderFail callback must still arrive even though the failing ad is skipped and torn down.

Right now VideoPrerollADViewImpl holds a VideoPrerollPage and reads countdownFormat, skipDelay, prerollAds and closed from it, and it calls close() after the last ad. The object the loader actually hands over is a VideoPrerollADImp. It exposes skipTextFormat, showSkipTime, adViews, destroyed and skipView. So I am retyping the field and the constructor parameter to VideoPrerollADImp and pointing every read at those members. That covers the countdown text, the skip-button threshold, the one-second-early prepare of the next ad, the last-ad check in playNextCreative and the isActive guard. The adIndex javadoc and the comment in destroy() get the same new names.

Who drives the sequence matters here. Until now, VideoPrerollADImp's timer tick did it. It worked out elapsed time from positions, set the skip text, rendered the next ad at each boundary, re-parented skipView, and called sendNoNetworkError when the time ran out, which the tick's own comment describes as closing and destroying everything. The view impl already has its own per-ad countdown and playNextCreative. Two drivers would render the next ad twice and fight over skipView. I am making the view impl the only driver. The tick shrinks to reporting onADTick and cancelling its timers at zero. That means playNextCreative has to close the sequence itself on the last ad, so it calls sendNoNetworkError, the same close path the tick used. The name is unclear, and I still need to confirm that it notifies onADClosed exactly once. In the loader, the WeakCallbackHandler result must also be kept in a field rather than dropped, and the timer starts once rootLayout is attached.

The collaborators need their real method names too. The player gets initProxyCache, playAd and releasePlayer. Glide gets listener(...). Error reporting goes through AdController.notifyAdError. AdStateListener's callbacks are named onAdShown, onAdClosed, onAdClicked, onCountdown, start, onAdComplete, onAdLoaded and onAdError. I am keeping each existing body and log string in place, on the override in the same position in the listener. That places playNextCreative under onAdLoaded and the duration handling under onCountdown. Which player event fires each one still needs a look in the player. One trap follows from this: the anonymous class now declares its own onAdShown, so the bare onAdShown() inside start() would call the listener method instead of the outer one. It has to be qualified as VideoPrerollADViewImpl.this.onAdShown().

notifyRenderFail has a real bug. It posts a runnable that checks adListener != null && isActive(). The failing path calls skipAd straight afterwards, and skipAd's destroy() nulls adListener and detaches the view. So by the time the post runs, the callback is always dropped. I could skip destroying on failure, but that leaves a dead container on screen. Instead I capture the listener in a local before posting and drop the second isActive check. The initial isActive check before posting stays, so nothing is posted if the page was already torn down. The runnable then only needs the captured listener and adView.

There are edge cases. The shared skipView is hidden in destroy() and only shown again once the next ad's own showSkipTime has passed. The next ad is rendered before the current one is destroyed, so the swap never leaves a gap. playNextCreative still assumes adViews is non-null. The early prepare is guarded by a size check, so a single-ad preroll never indexes past the end.

The tests should pin down several things for a multi-ad slot. Render success should fire in order, and onADClosed should fire once, after the final ad. The skip view should stay hidden until showSkipTime and show the formatted countdown after it. ticks should be reported and should stop at zero. A failing ad should produce "fail n" and still let the remaining ads play.